The settings screen's event consumer doesn't fit the fragment that creates it. The fragment passes itself in, but the consumer expects a different owner type and reaches into its internals. It also calls helpers with unclear short names. Make view events from the settings screen reliably reach the view model, using the same standard RxJava and Kotlin APIs as the rest of the settings code.

Right now `SettingsEventConsumer` takes a `SettingsEventBinder` owner and gets the view model through `owner.this$0.viewModel.getValue()`. It null-checks with `j.e` and pushes into the subject with `b(...)`. But `SettingsFragment` builds the consumer with `this@SettingsFragment`, so the owner type doesn't match the caller. The unclear helper names also don't line up with the view model, which is moving to `PublishSubject`, `Observable` and `Intrinsics`. I'll have the consumer take the `SettingsFragment` directly and call `getViewModel()`. The call happens on every event so the current instance is always used. Null checks go through `Intrinsics.checkNotNullParameter`, and the event is delivered with `eventSubject.onNext`. The class also implements `EventListener<VE>` rather than the raw type.

This means the fragment's `viewModel` property can't stay private. It has to be exposed so the getter exists. The fragment then passes the type argument explicitly. A test should check that an event sent to `onEvent` comes out of the view model's `eventSubject`. It should also check that a null event is rejected by the parameter check.